The workout and pause screens keep their countdown running while the app is in the background. A user who leaves mid-exercise comes back to a timer that has advanced or finished. The countdown should hold while the screen is hidden and carry on from the same point when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking in the background. There is already a pause/resume path built on isPaused, isCanceled and timeRemaining, and the continuar button resumes from timeRemaining. So I can reuse it instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on continuar. That way the exact same resume logic runs.

I need the flag because a user who paused by hand must stay paused when they come back. Clearing it before the click stops a double resume. I'll probably also check that timeRemaining is current when cancel happens, and that countDownTimer is never null at onStop. The same edit goes into every P, M and Pause activity. A test should background the app mid-countdown and confirm the remaining time is unchanged on return, and that a manual pause survives the round trip.